The movies tab lists every quality version of a title, such as an HD and a 4K copy of the same film, as a separate movie. I want those versions shown together as one entry in the tab, with the best quality first and a count of the versions, so the catalogue isn't cluttered with near-duplicates. Opening that entry should still open the movie.

Today ContentDao offers sorting by rating and "more like this" for movies, but it never relates movies whose names differ only by a quality tag. The home's movies tab fills its rows straight from the loaded list, so each version is its own item. The Glossary already normalises names into a title key plus a quality label and rank, and RatingComparator takes a kind. My plan is a static ContentDao.variantGroups that groups movies by the normalised key, orders each group with RatingComparator kind 7 (best quality first, then name, with SortComparator 6 as the tie-breaker), and takes the first variant as the group's primary. Reusing the normaliser keeps grouping consistent with how the import strips the tags. I prefer that to a second parser.

MoviesScreen then keeps the groups in state and shows them as a grid of cards below the rows. MovieEntry becomes a kind of MovieVariantGroup so that code reading an entry's movie still works. Edge cases: a title with a single version becomes a group of one, and a title with no quality tag must still work. In this file's test I check that "Noche HD", an unrelated movie and "Noche 4K" give two groups, that the 4K one is the primary, and that the second variant's qualityLabel is "HD".